On the My Bank screen, tapping "更改银行卡信息" misbehaves when the server's card record has no is_check value or an unrecognised one. The screen already labels such a card like an unverified one, but the tap does not open the card form the way an unverified card does. A response body the app can't parse also gives the user no feedback. Such a card should open the card form, with isFromSecurity passed along, and a bad response should show "网络错误,请重试". The static mActivity reference should also stop pointing at the screen once it is destroyed.

In the change-card response handler, the code picks a destination from is_check. "1" goes to BindCardSelect2Activity, and "0" goes to BindCard2Activity with isFromSecurity. Any other value, including a missing field, matches neither branch, so intel gets no new target before startActivity(intel) runs. onStart already treats an unknown status like "0" for the button label, so the tap does not match what the user reads. The try block only catches UnsupportedEncodingException. A Gson parse failure, or a null from a field the server left out, escapes the handler, and the user gets nothing.

I'll change the second branch to a plain else, so every status except "1" opens the card form. That keeps the tap consistent with the label instead of adding a third case. I'll widen the catch to Exception and show "网络错误,请重试" there, the same text BindCardActivity and BindCard2Activity get for their JSON failures. super.onSuccess still runs after the catch. The now-unused import goes. Separately, mActivity is a public static that other screens probably use to finish this one, and it holds the instance after it is gone. I'll clear it in onDestroy, but only if it still equals this. A newer instance may already have replaced it, and that reference must stay. I'll update the field's comment to match.

Related spots need the same care. BindCardSelect2Activity calls type.equals("1"), which throws when the "type" extra is missing. Send_bindcard swallows non-JSON bodies and leaves the button unclickable. Tests should check three things: a bank_info answer without is_check shows "更改银行卡信息" and the tap leads to BindCard2Activity; the branch screen started with an empty Intent finishes after a save; and an empty or HTML SMS body shows the error toast and makes the button clickable again.